The share-ayah bottom sheet has several problems. Opening it for a single ayah can silently reuse an end ayah from an earlier share. When a new start ayah is picked, the end label always shows the start, even when the real end range is kept. The end is also compared by verse number only, so ranges across surahs come out wrong. A failed MP3 share gives the user no feedback. The sheet also keeps a static activity reference after it is destroyed. The range should be correct and always shown truthfully, failures should be visible, and nothing should outlive the sheet.

The companion object keeps the range in static fields. The one-argument `newInstance(ayahId)` sets `selectedAyahId` but leaves `toAyahId` holding whatever an earlier call stored, and the doc comment says so outright. If someone shares a range and then opens the sheet for a single ayah, the old end comes back as a preset. The fix is to set `toAyahId` to 0 in that overload, meaning no end ayah is preset. I also need to update the comment so it no longer describes the carry-over.

The start-ayah selection handler has two linked faults. First, it writes the start ayah's name and verse into both `startAyaCopyTv` and `endAyaCopyTv` before it decides whether to keep `endAyaToCopy`. So the end label can disagree with the end actually used. Second, the decision compares `endAyaToCopy!!.verse < startAyaToCopy!!.verse`, which only looks at the verse number within a surah. An end at verse 5 of a later surah would be reset below a start at verse 200 of an earlier one. An end at a high verse of an earlier surah would survive a start at a low verse of a later one. Ayah ids run through the whole Quran, so comparing `id` gives the real order, across surahs as well. The reset has to run first, and the labels are written afterwards. The end label shows `endAyaToCopy` when it is set and falls back to the start when it is null. That keeps the null case showing what it showed before, and the three language branches (index 0, index 7, and the rest) stay as they are apart from their source.

I could drop the end reset and always snap the end to the start on each start change, which is what the label already suggests. But that throws away a valid range the user has set up, and the existing keep-or-reset check shows that keeping it is intended. The right fix is to make the check correct and make the label follow it.

In the MP3 share path, the `catch (e: Exception)` around building the chooser intent is empty. When it fails the user taps share and nothing happens. I will show `Utilities.normalToast` with the existing `R.string.error_occurred` string, the same helper and message style used elsewhere, and change nothing else in that flow.

In `onDestroy`, only the static `fragment` is nulled, and the comment says the static activity stays. That keeps an activity reachable after the sheet is gone. I can't null it unconditionally, though. A newer sheet may already have stored a different activity there, and wiping it would break that one. So I clear `ShareAyatFragment.activity` only when it is the same instance as this fragment's `getActivity()`, checked by identity. `onDestroy` runs before `onDetach`, so `getActivity()` should still return the host at that point. Its comment needs rewording as well.

Tests should pin down several behaviours. After the two-ayah path has set an end, calling `newInstance(id)` should leave `toAyahId` at 0. Choosing a start in a later surah with a smaller verse number than the current end should reset the end to the start. Choosing a start before a kept end should leave both the end and the end label on the kept ayah. With no end set, the end label should equal the start. After `onDestroy`, the static activity should be cleared when it matches this fragment's activity and left alone when another activity is stored. A forced failure in the MP3 share should produce the error toast.